Several screen tests check, each in its own way, that a button, picker or row is fully visible in its window. Some compare only height, some skip the zero-height case, and failure messages differ. I want one consistent "wholly on screen" check that every test uses.

In CosechaBinsMTest each worker row builds a Rect, asserts getGlobalVisibleRect with a message, then compares width-by-height. Other tests do the same with differences. NuevaCosechaBinsTest, CosechaDetalleTest and NuevaCosechaTest compare only height, so a view clipped sideways would pass. RecepcionFrutaTest, ReporteDiarioTest and LaborMaquinariaTest add a nonzero-height guard. The copies drift apart, so the check is stronger in some tests than in others.

I'll put one static helper in a shared test class in the app's base package. It requires a visible rect and a positive height, then compares width x height, with failure messages that name the view. A plain helper is enough because every caller only passes a label and a view. Each test then calls it with a readable name, and unused Rect imports go. NuevaCosechaBinsTest and NuevoLaboresTest still need Rect for requestRectangleOnScreen. A zero-height view must fail, and so must one clipped in either direction.